Today the login prompt dialog and the other dialogs report user actions through several different call names on the report data manager. The login config check is also named in a way that doesn't match its meaning. Reporting should go through one consistent call everywhere, and the config check should read as the account-login switch. That makes call sites predictable and stops reports from being routed inconsistently.

PhoneLoginPromptDialog reports its action codes with `record(...)`. That covers "GL01" and the user action code on show, "GL99" and the user action code on dismiss, and "GL98" from the close listener. It reads the account-login flag once, when the view is built, through `needAccountLogin()`. Elsewhere the same manager is called as `reportAction`, `recordAction`, and in ShanyanLoginManager even `setAccountId`, which plainly doesn't describe what those calls do. The reporting API should probably collapse to a single `report(String)`. I'm choosing that name over keeping any one of the existing variants so that every dialog and manager uses the same one. On the config side, `needAccountLogin()` becomes `isAccountLoginEnabled()`.

In this dialog I only swap the call names. The order of codes stays the same: the page code first, then `CommConstants.USER_ACTION_CODE`, both before `super.show()` or `super.dismiss()`. The local `needAccountLogin` variable and the read-once behaviour stay as they are. Callers in NetworkTipDialog, BaseReportDialog, SdkBizDataApi and ShanyanLoginManager need the same rename, and every remaining caller of the removed names needs checking. A test should pin down that show and dismiss each emit the expected two codes in order, and that close emits "GL98".